Looking up a user through the CAP web services provider fails with a NullPointerException when the provider's supported types do not include the type of the user found. For example, with only GOVERNMENT configured, fetching an individual such as "imartin" with no directory supplied crashes instead of returning the user. That lookup should succeed and leave the source directory empty when none can be worked out. Separately, date/times exchanged with the SOAP endpoint use a 12-hour hour field with no AM/PM marker, so afternoon times are wrong. They should use 24-hour time.

When the caller passes no directory, each user-building branch in CAPWebServicesProvider (government, business partner and individual) falls back to getDomainName(getWebADEType(targetUserType)). It then calls directory.toUpperCase() without checking the result. If that user type is not among the configured supported types, the lookup probably returns null. The upper-casing then throws, and the whole getUser call fails even though the directory record itself was found. A provider restricted to GOVERNMENT, asked for an individual account, is the clear case. The government code has this pattern in two places, so four call sites need the same treatment.

I could make an unconfigured type an error, or substitute a made-up default domain. But the user exists and every other attribute is already filled in. The source directory is only a label, and inventing one would be misleading. Rejecting the user would be a change in behaviour for callers who only want the profile. So I keep the value null when nothing is known, and upper-case it only when it is present. Caller-supplied and configured directories are still stored upper-cased, and the comments at each site should say the value stays null when the type is not configured. I'll check that code reading getSourceDirectory later tolerates null. It probably does, since the field starts unset.

The second fix is DATETIME_FORMAT_PATTERN. It uses "hh", the 1–12 hour field, and the pattern has no "a" marker. Anything formatted or parsed with it loses the morning/afternoon distinction: 13:30 comes out as 01:30, and a parsed 13 is probably read as 1 PM only by chance of lenient handling. Switching to "HH" gives the 0–23 field, which is what an unmarked timestamp means. Only the hour letter changes, not the date separators or field order.

For tests, the provider test should build settings with CAP_WEB_SERVICES_PROVIDER_SUPPORTED_TYPES set to just "GOVERNMENT". It should then check that getUser for "imartin" with no directory returns a DefaultIndividualUserInfo rather than throwing. Ideally a similar test covers the business-partner and government paths, and checks that a supplied lower-case directory still comes back upper-cased. For the date pattern, a test should round-trip an afternoon time such as 15:00 through the pattern and confirm the hour is kept.